Several adapters and fragments pass bare integers where Android expects named constants: visibility 0, 4 and 8, preference and database mode 0, and orientation 1 and 2. Readers have to decode these, and some comments exist only to explain them. Replace them with the framework's named constants, with no change in behaviour.

In SearchListAdapter.getView, the adapter calls getSharedPreferences("swprefs", 0) and discards the result. It then toggles the info icon with setVisibility(8) and setVisibility(0). The same pattern shows up in StationListAdapter, StationCardAdapter (which uses 4), ScheduleFragment, main and StationListFragment. StationListFragment also compares configuration orientation against 1 and 2 and requests orientations 1 and 0. These values are exactly View.GONE, View.VISIBLE, View.INVISIBLE, Context.MODE_PRIVATE, the Configuration.ORIENTATION_* values and ActivityInfo.SCREEN_ORIENTATION_*. So swapping in the names changes readability, not behaviour.

I'll use the framework constants rather than local ones, so there is nothing new to maintain. In ScheduleFragment, getActivity().MODE_PRIVATE reads a static through an instance, so I'll change it to Context.MODE_PRIVATE. StationListFragment needs imports for ActivityInfo and Configuration. Comments that only decoded the numbers become obsolete, and I'll trim them. The unused preferences call in SearchListAdapter is odd, but removing it is outside this cleanup. The other files not covered yet probably still need a look for the same literals. No new test is needed, because behaviour is identical. Existing tests on icon visibility should still pass.